Device detection for P15, and its sibling P16/P17 protocols, accepts devices it should reject. An unprogrammed model register (all bits set) is not treated as invalid, and a missing SNMP serial number still counts as present. Both cases should fail the match, so wrong devices are not identified.

Today, after reading the model register, the code rejects a non-empty reply only when `query[0].getValue()` equals -1. The register value is probably unsigned 16-bit, so an all-ones register reads as 0xFFFF and never matches -1. It then falls through to the modulo-50 mapping and produces a bogus model. The serial step has a similar problem. It appends `snmp.get(".1.2.1.4")` straight to an empty string, so a null reply becomes the text "null". The later check `"".equals(serialno) || serialno == null` then never fires.

I'll compare against 0xFFFF. I'll also append the SNMP value only when it is non-null, so a missing serial leaves the string empty and the existing empty check fails the match. I could rewrite that check, but guarding the append is smaller. The same two patterns need the same fix in the other copy of P15, in P16's serial read, and in the model checks of P17P1S1 and P175K.

Tests should cover three cases. A model register of 0xFFFF should give no match. A null serial should give no match. A normal model such as 57 should still map to 7.